The ad adapters still call the SDK's old loader entry points and callback methods. This adapter uses `AdLoadManager` and the old `onError`/`onLoading` callbacks, which no longer match the SDK's reworked loader and `AdLoadCallback` API. The native adapter needs to move to the new loader and callback names, as the banner, interstitial and GDT adapters do, so the module compiles and requests still start and report results.

Right now `NativeAdapter` sends the native request. It sets the local extras and calls `makeAdRequest`, then reports the pending request through `callback.onLoading`. A load failure goes through `callback.onError`, built from an `ErrorInfo` that wraps the `AdError`. `startLoad` sends the request to `AdLoadManager.getInstance().loadAd`. The SDK is moving to a single `com.to.adsdk.AdLoader` entry point, and `AdLoadCallback` is moving to the `onSuccess`/`onFailure` naming. The other adapters are getting the same treatment, so this class has to follow or the build breaks.

The change is a rename, not a change in behaviour. `onLoading` after `makeAdRequest` becomes `onSuccess` with the same empty result. `onError` in `onNativeAdLoadFail` becomes `onFailure` with the same `ErrorInfo` and empty result, and the log call stays as it is. `startLoad` keeps calling `loadAd` with the same arguments, but on `AdLoader`. I write `AdLoader` fully qualified, as the sibling adapters do, and drop the now-unused `AdLoadManager` import.

The new `onSuccess` runs right after the request is sent, not when the ad arrives. That is confusing, but it keeps the old ordering and I leave it alone. A test should check two things: a request triggers `onSuccess` once with an empty result, and a load failure triggers `onFailure` with the error code and description kept.